When creating a report, a failure while importing the generated presentation XML is only printed to the log, and the save still goes ahead. The old report is then deleted and replaced anyway. The user should see the import error, and the old report should stay.

Right now the bean takes the report XML from userReport.getReportXML() and hands it to a PresentationLoader inside a try block. The catch only calls printStackTrace, so execution falls through to the step that deletes and saves away the old report. The comment there says that step should run only after the new report has been created and imported. A swallowed import exception breaks that rule. The old report is lost and the user gets no feedback.

The simplest fix is to rethrow the caught exception after printing it. The deletion step is then never reached, and the framework can show the error to the user. I could return early as the cancel path does, which returns 1, but that would hide the failure from the user. I need to check that the enclosing method's throws clause allows the rethrown type. With precise rethrow, that type is whatever the loader call can throw. I also need to update the comment above the block. A test should force the import to fail, then check that the exception reaches the caller and that the old report still exists.